Several setters in GameEngine have parameter names that are unclear or misleading, such as `gameStartTime2` for the state start time, `score2`, and `lastState`. They make the API harder to read and maintain. Give them clear names that say what each value is, without changing behaviour.

Right now `setReturnState` takes `lastState`, `setStateStartTime` takes `gameStartTime2`, and `setScore` takes `score2`. Each simply assigns its argument to a field. The names are a problem. `gameStartTime2` suggests a game start time when the method sets `stateStartTime`. The trailing "2" suffix on `score2` exists only to dodge a clash with the field name. I'll rename them to `state`, `time` and `score`.

For `setScore`, the natural name is `score`, which shadows the field. So the assignment has to go through `this.score`. Otherwise the parameter would just assign to itself and the score would never update, which is the one real risk here. `setReturnState` is static and assigns to `returnState`, so `state` causes no shadowing there, and `time` does not clash with `stateStartTime`. Callers are unaffected because Java parameter names are not part of the signature. A test should check that `setScore` followed by `getScore` returns the new value, and the same for the state start time getter.